The party video fragments, both the spectator and the anchor views, can crash when their view is recreated. By then the fragment is already subscribed to EventBus, and subscribing a second time fails. A recreated view should keep working with a single subscription, and it should still be released when the fragment is destroyed.

Right now initView in PartyVideoSpectatorFragment calls EventBus.getDefault().register(this) with no condition. onDestroy is the only place that unregisters. The existing comment already names the problem: if the view is recreated while the fragment instance survives, initView registers again while the fragment is still registered. I also suspect from the comment that the base class registers in its own initView, which would double-register even on first creation. That still needs a look. EventBus rejects a second registration of the same subscriber, so the fix is to register only when isRegistered(this) is false. PartyVideoAnchorFragment has the identical pattern and gets the same guard.

One alternative is to move unregister into onDestroyView so it mirrors initView. That would change when events arrive, since today they keep reaching the fragment until onDestroy. A guard fixes the crash without touching that, and unregistration stays in onDestroy. The appStatusListener registration is left alone. I'll update both onDestroy comments to describe the guarded behaviour. A test should recreate the view on a live fragment and check that no exception is thrown and that a posted event is delivered exactly once.